When attr[4411] is set and IsEvalOn(1) holds, this group builds eight lists. Each list should start with the rows of one column of an indexed table. At present those rows come from the wrong place. The reference names 112 as its first index, and after the renumbering of the form and page indices across the project, that index no longer points at the intended table. As a result the lists carry wrong or missing head rows. I want all eight lists to read from the correct table again, with the existing tails from attr[2861] unchanged.

Each of the eight lists starts with a VariableAttr over an AttrRefWithIndex whose first argument is 112. The second argument is a column number (488, 486, 488, 490, 492, 494, 496, 498 in binding order), and the last two are 7 and ValueInt.valueInt1. After that head comes one entry per existing row of attr[2861]. The first argument probably picks out the referenced form or group in the project-wide numbering. That numbering has shifted: the related pages now use 13 instead of 26, 120 instead of 135, 5 instead of 13, 12 instead of 25 and 115 instead of 130. The target this group needs now sits at 98.

The offsets differ from one index to the next, so I can't apply a uniform shift. I take 98 as the specific new position and swap it in all eight places. I leave the column numbers, the 7, valueInt1 and the attr[2861] tails exactly as they are, because only the table identity moved. The comment above the block names AttrRefWithIndex(112, ..., 7, 1), so I update it to 98 as well, or it will mislead the next reader. Other places in this file, or in further files, that still use 112 for the same target probably need a look too. The observer lists that mirror these reads also need checking, since a formula and its observers have to change together.

A test should turn on attr[4411] with IsEvalOn(1) true and check that each of the eight lists begins with the rows of its column from the table now at 98. It should also check that the tails still match attr[2861] and that all eight lists keep equal tail lengths. A check that no AttrRefWithIndex in this group still uses 112 would catch any site I miss.